The activities that save player preferences call getSharedPreferences("musicplayer-pref", ...) with a bare 0 for the mode. It works, but readers have to know what the magic number means. The mode should be readable at every call site, and the stored preferences should behave exactly as they do now.

In ArtistsList.onResume the code records PlayerState.lastScreen = 2, then builds a PlayerPreferences from getSharedPreferences("musicplayer-pref", 0) and calls save(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. The same pattern shows up in Playback, AlbumsList and ArtworkView, so I want to fix all of them together and not leave a mix of styles.

I'll replace the literal with Context.MODE_PRIVATE. That means adding an import of android.content.Context to ArtistsList and ArtworkView. Playback and AlbumsList probably already import it, but I should check. I could pull the preferences lookup into a shared helper, but that is a larger refactor than this readability fix calls for. The constant has the same value, so the preferences file is opened the same way as before. A test only needs to check that the saved preferences still round-trip through the same "musicplayer-pref" file.